In the team preview list, recycled rows keep stale state. A row that earlier showed a locked team can show the next team, which has no image, still locked instead of showing the placeholder openly. A row can also keep an old hide title when the new team has none. Each row should show only its own team's state.

The adapter binds each row by toggling views. In the image branch, when a team is hidden, it sets txtHideTitle only if getHideTitle() is non-empty. In the no-image branch it hides probr and puts ic_comminsoon into imgBanner, but it never touches the visibility of loutLockTeam or loutShowTeam. Because RecyclerView reuses holders, a row that last displayed a locked team keeps the lock layout visible. The placeholder then lands in a layout the user cannot see. In the same way, an empty hide title leaves the previous row's text in place.

The fix is to make every bind path set every view it depends on. In the no-image case I set loutLockTeam to GONE and loutShowTeam to VISIBLE. When the hide title is empty, I fall back to R.string.hide_title. I prefer this to resetting state in onViewRecycled, because it keeps the state explicit next to each branch. A test should build a match whose team list ends with an imageless team after a locked one, then check that the row shows the placeholder with the lock layout hidden.